Every server response is written to the error log, and request debugging is hardwired on, even in release builds. That floods the device log in production and exposes raw server payloads there. Response logging and request debugging should happen only in debug builds.

Right now `RemoteFiles.debug_requests` is the literal `true`. `CheckServerResponse` calls `Log.e("RESPONSE", ...)` on every response it gets, with no condition at all. So a release build behaves like a debug build. Whatever else reads `debug_requests` stays on, and every payload, including the two downloader marker strings, lands in logcat at error level.

The fix is to tie the flag to `BuildConfig.DEBUG` from the app's own package. I need to import `gr.zenneria.epilysis.volleymontage.BuildConfig`. Then I wrap the response log in `if (debug_requests)`. Routing it through the existing flag, rather than checking `BuildConfig.DEBUG` inline, keeps one switch for all request debugging. I still need to check where else `debug_requests` is used. Those callers will now go quiet in release builds too, which is probably what is wanted. Parsing and error handling must not change. A unit test could assert that `debug_requests` equals `BuildConfig.DEBUG`, and that `CheckServerResponse` still handles null and marker inputs the same way.